NewStockView refers to its views, its layout and its placeholder image by bare integer resource IDs instead of symbolic references. Those integers only match one particular resource table. Any change to the resources, such as adding, renaming or reordering one, can silently point a field at the wrong view or make inflation fail. The numbers also say nothing about what they mean. The class should refer to every resource by its named reference, so it stays correct across resource changes and can be read at a glance.

NewStockView is a RelativeLayout that binds nine fields with ButterKnife. These are ivPic, tvName, tvDes, tvPinzhi, llLabel, tvStock, tvCity, tvPrice and tvCompanyName. Each @BindView annotation takes a literal such as 2131296620. initView inflates layout 2131427636, and setData hands 2131493001 to ImageManager.display as the placeholder. None of these literals is tied to the generated R class, so the compiler cannot catch a mismatch. After any resource regeneration they may resolve to a different view or drawable, or to nothing at all. The fix is to import com.solmeren.merchant.R and swap each literal for its named field.

For the view IDs I use the identifiers that match the field names, such as R.id.ivPic and R.id.tvCompanyName. Six of the nine numbers show up with those names in MStockView and the MSPStockView bindings, which are being converted the same way. That cross-check is how I map 2131296620 to ivPic, 2131297042 to tvName and so on. The layout becomes R.layout.layout_new_stock_view_0134 and the placeholder becomes R.mipmap.ic_hot_image_fragment_0089. Those names are unusual. I keep them as the resource files are actually named rather than renaming resources here, because that would spread into every other place that uses them. Keeping the literals and adding comments would not help, since the problem is that the numbers are not tied to anything.

A NewStockView_ViewBinding class probably exists and has the same literal IDs. It needs the same conversion, as MStockView_ViewBinding and MSPStockView_ViewBinding are getting. Nothing changes at runtime as long as every named reference points to the resource the number used to. A test should inflate the view and check that each bound field is non-null and of the right type. It should also check that setData fills in the text fields and passes the mipmap placeholder to ImageManager.